The home and list screens pass their one-argument callbacks, such as onNearby, onSearch, onMore and the train, station and tracking click handlers, as the project's own J2.c_2 interface with a method m. Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1 with invoke, is what other code, including the Kotlin HomeScreen composable, naturally produces and expects. The two don't interoperate without adapters. LiveTrainsContent and the code that builds or consumes it should accept and act as standard Function1 values, so Kotlin lambdas and method references can be handed straight through and the callback types stay consistent across the screens.

Today LiveTrainsContent implements J2.c_2 and overrides m(Object scope). That method takes the lazy-list scope, casts it to r.g_2, and appends sections in order: shortcuts, favorites, the live-now or no-live-trains items, upcoming trains, then the popular header and list when popularTrains is non-empty. It holds three one-argument callbacks, $onNearby, $onSearch and $onMore, typed J2.c_2. It forwards them into FavoritesContent, into the search-related pieces, and into TrainTrackingLambda. HomeRefreshContent already stores the remembered instance as a Function1, and the casts it does on the way there fail once one side speaks Function1 and the other J2.c_2.

The root cause is that the one-argument callback contract is split across two interfaces. The Kotlin side, HomeScreen and NearestStationCard, wants to declare Function1<Any?, Any?>. Other helpers are moving to Function1 with invoke, such as KeyLambdaWrapper, MethodReference and TrainScreenUtils' TrainListScreen and LiveTrainsContent signatures. Keeping J2.c_2 here would force a wrapper at every boundary.

I could leave J2.c_2 in place and add a bridging adapter class. That adds allocations whenever HomeRefreshContent rebuilds the remembered content and keeps two parallel contracts alive. Instead I'm switching the implemented interface to Function1 and renaming m to invoke with the same body. I'm also retyping the three fields, the constructor parameters and the local variables. The zero-argument J2.a_2 callbacks ($onTrainClick, $onStationClick, $onFavorite, $onRefresh) keep their type; only the one-argument ones move. The section order and the empty-liveTrains check stay as they are.

This has knock-on effects. FavoritesContent and TrainTrackingLambda receive these callbacks, so their parameter types probably need to become Function1 too, along with whatever calls .m on them. The same goes for the search section that takes onSearch. That still needs a look. HomeRefreshContent's constructor call should cast to Function1 instead of J2.c_2; its argument order is intentionally different from its own, so I must keep the positions intact. Anything that still calls .m on an instance of this class, or checks instanceof J2.c_2, would break silently or at runtime. I should search for those.

A test should build LiveTrainsContent with recording Function1 stubs and invoke it with a fake r.g_2 scope. It should assert that the same sections are appended in the same order for both an empty and a non-empty liveTrains list. It should also check that the popular header appears only when popularTrains is non-empty. Finally, it should check that a Kotlin lambda passed as onMore is the one that reaches TrainTrackingLambda and fires.